On the settings page, only four things work today: the high level text switch, the room notice switch, sharing the app and the payment password. The rows for the bound accounts, notifications, language, privacy, youth mode and about do nothing when tapped, so users cannot reach those screens from the page where they expect to find them. Each of those rows should open its screen. Share and payment password should keep working as before. The screens should be reachable from the page and verifiable in a test that taps each row and checks which screen starts.

SettingsHeaderView wires only a few things in initViews. It attaches listeners to the two switches, which send 11 and the high level setting. It registers itself as click listener on layoutSettingsShare and layoutSettingsPayPassword. Its onViewClick assumes those are the only clickable rows: anything that is not the share row sends 10014. The layout presumably already has rows for account, notifications, language, privacy, youth mode and about, but nothing listens to them. If I only registered listeners, a tap on any of them would fall through and ask for the payment password.

These screens need no presenter message or server round trip; they just open an activity. So I keep them out of the message path and give the view two parallel static arrays, ROWS of view ids and PAGES of activity classes. initViews registers every row. onViewClick first looks for the clicked id in ROWS, starts the matching page through ActivityNavigator.start(getContext(), PAGES[i]) and returns; only otherwise does it keep the existing share-or-password choice. I could add six more branches to a ternary or a switch, but that would mix navigation with message codes and grow with every row. A table keeps the mapping in one place. The two arrays must stay the same length and order, which is the main risk, so they sit next to each other. The imports for BindAccountActivity, NotificationSettingsActivity, LanguageSwitchActivity, PrivacyActivity, YouthModeActivity and AboutActivity come with it, and each of those activities probably still needs to be declared in the manifest.

A test should build SettingsActivity, click each row and assert that the next started activity's class is the expected one. It should click the notifications row last, so that the last started intent is the one that opens the notification screen. It can then go on into the notification screen and check that a switch there is saved. The language test mutates process-wide state, so it needs a reset after each test.